The shared renderer's names misdescribe what they do, and that makes the menu and loading screens hard to read. The field called an animation phase is really a cell's horizontal offset, and the one called a bottom is its vertical offset. The queueing call is named as if it only handled glyphs, yet it queues any sheet cell. The text flag called an anchor actually centres text horizontally. The queues are named after text and pending work instead of their draw order. I want names that say what each thing does, with the drawing behaviour left exactly as it is.

In the menu paint method of GameCanvas2 I first fill in GameWorld's parameter block: a zero horizontal and vertical offset, cellWidth and cellHeight set to worldW and worldH, zero drawX and drawY, curImageIndex 1 and spriteId 0. Then I queue that full-screen cell into queue 2, which render draws first, so it acts as the background. After that each menu mode lays out lines with drawText at the screen centre in 8.8 fixed point, starting at 0x2800 and stepping 0xa00 per line, except for a 0xf00 step after the title in mode 1. Every one of those calls passes GameWorld.textAnchor, which in practice only centres the string on x. RulesTest checks this: "AB" drawn at 50 starts at 44, "centred on x".

The problem is naming, not behaviour. animPhase and cellBottom are copied into the per-queue OffX and OffY arrays, so they are offsets. addGlyph is the general cell-queueing entry point, and drawText is just one caller. textAnchor is the horizontal-centre flag. alignBottom, combined with it in the test, raises 8-pixel text by 4 pixels, which is vertical centring rather than bottom alignment. The queues called pending and text are really the queue drawn last and the one drawn first, and the Char arrays hold frame indices. With those names, this paint method reads as if it animates something and draws a glyph as the backdrop.

I will rename rather than only add comments, because the misleading words appear at every call site, and a comment in GameWorld would not help someone reading GameCanvas2. I considered keeping the old static fields as aliases, but they are mutable statics, so an alias would be a second copy of the state that could drift apart from the first. A single clean rename across the project is simpler. The new names are cellOffX, cellOffY, queueCell and alignHCenter. In GameWorld the queues become front and back, the Char arrays become Frame, and the other flag becomes alignVCenter.

Everything that touches these names has to move together. That means the GameWorld header comment and fields, this file, GameCanvas (which centres the loading percentage with the two flags combined), LoadingCanvas (which queues a centred panel into queue 2), and RulesTest. The constant values themselves should not change. Otherwise the menu's centred lines or the loading text would shift. alignRight still has to take precedence when it is combined with the horizontal-centre flag.

The existing tests are the right guard. They should keep their numbers, with only the identifiers renamed. The space character queues nothing and the front count is 3. The x positions are 50, 58 and 64, and the frame is the character minus 32. Right alignment puts the text at 38 and centring at 44. The vertical flag gives a y of 16, and right still wins over centre at 38. The queued helper should still count cells across all three queues after setting the offsets to 2 and 1. If all of that passes unchanged, the rename has not altered any behaviour.